The strata class, its static "current" instance and the animation interface break the naming convention the rest of the package uses: class names carry a c_ prefix and static members an m_ prefix. This makes the code harder to read and search. Bring these names into line everywhere they are used, with no change in behaviour, including c_GelSpine's slot-layer draw path.

Right now c_GelSpine implements AnimInterface and keeps an m_animIntStack of that type. When a slot's m_lyr is not 999, its draw path calls GStrata.current.pushLayerDepth(t_slot.m_lyr,0) before drawing the region attachment and popLayerDepth afterwards. The same unprefixed GStrata.current shows up in c_Gel, c_GelText, c_GelUnpackAnimFrame, c_GelAnimationController, c_LockLayer, c_YDepth, c_GelDrawStaticModel and the render pools, whose m_AllocateAndQueue*2 helpers also take a GStrata parameter. The current-reference holder, c_QGR_Current, goes the other way: it has a c_ prefix where the shared helpers it sits with probably don't.

Java has no type aliases, and a thin forwarding class would leave two names for the same thing. So I rename outright and update every reference in the same step. The compiler then catches any I miss, which matters because files beyond these also refer to the old names. Nothing about behaviour changes. The 999 "use current depth" case still skips the push, pushes and pops stay paired on every path including the hidden-flag early return, and c_EX_Gel_SlotLayer still resolves layer names through the current strata's layerIndices. A test only needs a clean build, plus a check that a spine with per-slot layers renders the same and leaves the strata's layer-depth stack balanced.